Pressing the keyboard's action button (Done/Send) in the console's input line does not submit the typed line. The listener assumes a key event is always present, so only a hardware or dispatched Enter works. Typing a command and tapping the soft keyboard's action button should submit it once, just as Enter does.

The editor-action listener on et_edit calls event.getKeyCode() and then event.getAction(), and it acts only on Enter's ACTION_UP. When the soft keyboard's action button is tapped, Android usually calls onEditorAction with a null KeyEvent and an actionId such as IME_ACTION_DONE. Here that means a null dereference before anything is submitted, so the button never sends the line. I treat a null event as a submit in both checks. The actionId is not needed, because a null event already means the IME acted, and the gate for one submit per press stays in place for real Enter events. The empty-input early return still applies, and other key codes still return false.

A test should type into the input line and fire onEditorAction with EditorInfo.IME_ACTION_DONE and a null event. It should then check that the line is echoed or sent exactly once. The existing Enter down/up path should keep working too.